When resources are exported for the DB loader, microflows come out wrong. Each entry in the export list is fetched from the server and written beside the list as its name plus type, but the server publishes a microflow only as process information and class code, which hold no diagram. The exported `.bfg` file is therefore not the microflow the workbench edits and cannot be loaded as one. An exported microflow should be the same diagram file the workbench holds for it, written only when the server actually has that microflow published. Other resource types should export exactly as they do now.

Today the export loop reads each entry's name, type and id, calls `fetch` with command 43, and hands the result to `write`. `write` turns a published text into UTF-8 and writes other data as published. For most types that reproduces the workbench file. A microflow is different. The server publishes it through command 7 as process info and class code, so what `fetch` returns for a `.bfg` entry is not the diagram bytes. The file written beside the list is not a usable `.bfg`. The cause is that the server does not hold the diagram at all.

The diagram only exists in the workspace, so that is where it has to come from. I keep the call to `fetch` first, so a microflow the server does not hold still fails with the "is not published" error and is not exported. Only after that succeeds do I swap the data. If the type is `.bfg` and the fetched object is not already a `byte[]`, I read the workspace file called `name + type` and write its bytes instead. If the server ever returns raw bytes for a microflow, those are written unchanged.

For the lookup I walk the workspace root with an `IResourceProxyVisitor`, not `IResource` visiting. Proxies avoid building a resource object for every member, and I only request the real `IFile` for the match. The visitor stops descending once something is found, so the first file with that name wins. If several projects hold a microflow with the same name, the choice depends on traversal order. I accept that for now, but it is worth knowing. I read the contents with `getContents(true)`, so an out-of-sync file does not throw. I close the stream in a finally block and copy it with `IOUtils.toByteArray`. A `CoreException` gets wrapped in `BankFusionException`. A missing file gets wrapped as a `FileNotFoundException` carrying the file name. Whether `BankFusionException` is a runtime exception needs a check. If it is, the loop's `RuntimeException` handler treats a missing diagram like any other failed entry, and the export count is not incremented.

This path relies on `ResourcesPlugin`, so it only works inside Eclipse. The designer plugin distinguishes a non-Eclipse mode via `isNonEclipse()`. I still need to check whether this export can run there, because outside Eclipse the workspace lookup would probably fail. Separately, the designer's preference defaults are changing so that, without the configuration-location setting, the location is the workspace folder (or the working directory outside Eclipse). That should be kept consistent with where this export is expected to run.

A test should cover three cases. First, a `.bfg` entry whose fetch returns non-byte data produces a file byte-identical to the workspace diagram. Second, a `.bfg` entry with no workspace file is reported as failed and not counted. Third, an unpublished microflow still fails before any workspace read. Non-microflow entries such as `.bod` should come out exactly as before.